Some drugs are used at intervals longer than any frequency the converter offers, such as a fentanyl patch changed every 72 hours. When the data gives such an interval, the converter should still recommend a destination dose at that interval. When such a drug is the origin, the user should still be able to pick a frequency. Without this, the conversion is probably missing or wrong for these drugs.

Each drug has a recommended interval range in medicamento_data, stored as interval_min_rec and interval_max_rec. The converter works from a fixed set of frequencies: every hour, every 4, 6, 8, 12 and 24 hours, continuous infusion and bolus. My guess is that it builds both the recommended destination doses and the origin frequency list by keeping the fixed frequencies that fall inside that range. A range of exactly 72 h contains none of them. The destination would then get no recommendation, and the origin would get an empty frequency list.

For the destination, I want to work out the dose for the data's own interval from the daily dose, not just pick from the fixed list. The result should read like "Cada 72 h. 1.80 mg". For the origin, if no fixed frequency lies in the range, I would rather offer all of them than none.

The test needs the data changed the way a data update would change it, so I will use a helper that runs SQL against the copied database. I will set fentanyl td to 72 h. Morphine vo at 30 mg every 12 hours must give "Cada 72 h. 1.80 mg". With fentanyl td as the origin, the test must list every frequency and still produce morphine recommendations.

I should also check that the conversion factors keep their fractional parts, since a 0.01 factor is what turns 60 mg into 0.6 mg.